The watch list in the user preferences can only drop a stock when the caller already holds a stock item, and it never says whether anything was actually removed. It also rewrites the stored list even when nothing changed. Screens that have a stored "codeType-code" entry or an SDK code info object have no direct way to remove it. Callers also need to add a stock to the front of the list without creating duplicates, check whether a stock is already watched, read and save the raw entries, read the remembered trade sessions, and store a simple string preference.

Today `removeStock(StockItem)` returns nothing. It walks `getMyStocks()`, parses each trimmed entry into a `StockItem`, skips any entry whose code and code type match, joins the rest with commas, and always calls `setMyStockCodes`. So a caller cannot tell a real removal from a no-op, and a missing stock still causes a write. The list's only currency is `StockItem`. Code that holds the stored "codeType-code" string, or an SDK `CodeInfo`, would have to build a `StockItem` itself.

I make the string form the core method. `removeStock(String entry)` parses the entry into a `StockItem`, which probably relies on that constructor reading the "codeType-code" format, the same way the loop already parses stored entries. It runs the same match on code and code type, records whether any entry was skipped, writes only when one was, and returns that flag. The `StockItem` and `CodeInfo` overloads just build an entry through a small private `entryOf(code, codeType)` helper, so the format lives in one place. This gives one comparison loop instead of three.

Adding works through `isMyStock`, which scans `getMyStockList()` on the same code and code type test. `addStock` returns false if the stock is already there. Otherwise it prepends the entry, and when the stored string is empty it writes the bare entry so there is no leading or trailing comma. `getStockEntries`, `saveStockEntries` and `getStockItems` are thin names over the existing accessors. `getSessions` reads the "sessions" key and splits on an escaped "\\|". A null or empty value gives an empty array rather than one blank element. `putPref` forwards to the three-argument `put` with a null third argument, which I still need to confirm is acceptable there. Existing callers of the old void `removeStock(StockItem)` keep compiling, because the new boolean result can be ignored. Similar alias accessors are being added alongside in `ActivityFilter` and `MenuConfigManager`. `CodeInfo` needs an import.

Tests should pin down several things. Removing an absent stock returns false and leaves the stored string untouched. Removing by entry string, by `StockItem` and by `CodeInfo` all hit the same entry, and only when both code and code type match. A second `addStock` of the same stock returns false, and a new stock lands first. Adding to an empty list produces no comma. `getSessions` on an unset key returns an empty array.